Opening the app from a deep link has no test coverage. When the main activity is launched with a link that carries a server path, a target page and an encoded data blob, it should send that blob to the server for decryption, keep the decrypted parameters for the web page, and load the configured page with the target appended. Without a test, a regression there would go unnoticed.

The existing tests drive `OpenMainActivity` through the `page` helper and answer page messages by funcNo, but none of them launch the activity from a link. The path I want to pin down starts from an intent that carries two things: a `url` extra pointing at `OpenPage.PAGE_PATH` on the stub server, and data of the form `cjkh://open?serverPath=…/servlet/json&toPage=bank&data=…`. The blob I build is the URL-safe Base64 of a JSON fragment holding a `url` and a `jsessionId`. The activity should send it to the server, and I expect the first recorded server call to carry funcNo `1000001`. The stub probably answers that call with the decrypted fields.

I could check the activity's internal state directly, but I would rather assert what can be observed from outside. That means three checks. First, the first server call's funcNo. Second, that `MemoryStorage` holds the fields wrapped in braces under `wxOpenData`. Third, the web view's last loaded URL, which should be the configured page with `&toPage=bank` appended. The `&` suggests `PAGE_PATH` probably already contains a query string. The loading happens asynchronously, so I wait up to 5000 ms for `openWebFragment` and its web view to exist before asserting; otherwise the test would be flaky.